The media fragments (WhatsApp library, images, videos, recycle bin and probably others) reach their host activity through getLifecycleActivity(). That accessor is not the standard way a support Fragment gets its host, and it probably does not resolve against the Fragment base class these screens extend, which blocks the build. Every fragment should reach its host activity the ordinary way, with no change in behaviour: toolbar titles, hidden FAB, back-press handling, delete, and MediaStore queries for WhatsApp images and videos should all work as before.

Right now WhatsappLibraryFragment goes through getLifecycleActivity() for everything tied to its host, apart from the getContext() call, the mActivity field and the static HomeActivity.activity references. In onCreateView it looks up the shared toolbar and FAB, hides the FAB and sets the title to "Whatsapp Media". It passes the host activity into WhatsAppMediaAdapter. It uses it to reach getSupportFragmentManager() for the back-press logic and to get the content view for actionDelete. It also gets the ContentResolver for the two MediaStore queries, which filter on the bucket display names "WhatsApp Images" and "WhatsApp Video". ImageFragment, VideoFragment and RecycleBinFragment follow the same pattern. ImageFragment even names the accessor in its javadoc on the static mActivity field.

The trouble is the accessor itself. The name is unclear, and it is probably not a member of the Fragment class these screens extend, so these call sites do not compile against it. The standard accessor is getActivity(), which returns the FragmentActivity host. That return type means getSupportFragmentManager() is still available everywhere the code calls it, and findViewById and getContentResolver work the same way. Every use is a plain call on the host, the null check, or the argument to the adapter, so a one-for-one swap should keep the meaning intact.

I am choosing getActivity() over requireActivity() because of onBackPressed in this fragment. It explicitly tests the accessor for null and falls back to the static HomeActivity.activity when the fragment is detached. requireActivity() throws instead of returning null, so that branch would never be reached and a late back press would crash. getActivity() keeps the null check meaningful. I also considered adding a getLifecycleActivity() helper on a shared base fragment so the callers could stay as they are. That would only add a layer that hides a standard call and makes every fragment extend something new. A direct rename is simpler to read and review.

On edge cases: getActivity() can return null outside the attached window. Apart from the back-press branch, the call sites sit in onCreateView, adapter setup, menu handling and the cursor loaders, and they assume the fragment is attached, just as they did before. I am not adding guards there, because that would change behaviour beyond the rename. The existing cast to Activity in the delete case becomes redundant, since FragmentActivity is already an Activity, but it is harmless and I will leave it. ImageFragment's comment on mActivity has to be reworded to say onCreateView and onResume reset it from getActivity, so the comment matches the code.

The same replacement has to happen in every fragment that uses the old accessor: ImageFragment, VideoFragment, RecycleBinFragment and any others that turn up when I search the project for getLifecycleActivity. None can be left behind, or the build still fails. I should also check that each of these classes extends the support Fragment, so that getActivity() returns a FragmentActivity and getSupportFragmentManager() resolves.

A test should first confirm that the module builds. Beyond that, it should check that opening the WhatsApp screen hides the FAB and sets the toolbar title to "Whatsapp Media", and that the image and video loaders return only rows from the matching WhatsApp buckets. It should also pin down the back-press order while attached: the first press with a selection only clears it, and a later press removes the fragment tagged Constant.WHATS_APP and restores the app-name title. Finally, a back press while detached should still take the HomeActivity.activity path rather than crash.